VM tags read from the "tags" JSON field pick up a spurious empty tag whenever the string starts with whitespace, e.g. " a b" becomes ["", "a", "b"]. Leading whitespace should be ignored so that only real tag names are stored.

Right now the attribute-building method reads "tags" with HVJsonHelper.getJsonValue. When HVCommon.isStringEmpty says the value is not empty, it sets the tags to Arrays.asList(tags.split("\\s+")). Java's split drops trailing empty strings but keeps a leading one. So input that begins with a space produces an empty first tag, and the comment above the code describes that as expected behaviour. Trailing spaces already cause no trouble, and runs of whitespace in the middle collapse because the pattern is \s+.

The simplest fix is to trim before splitting, which removes the leading empty element without my having to filter the list afterwards. One edge case still needs thought: a string made only of whitespace. If isStringEmpty doesn't treat that as empty, then trim gives "", and "".split returns [""], a single empty tag. That is worth checking. The comment also has to change to say the input is trimmed. Tests should cover " a b" giving ["a", "b"], "gold  pool-a" giving ["gold", "pool-a"], trailing whitespace, and null or empty input leaving tags unset.